The constructors of the nested PinVerificationHandler and FetchMessageCallback classes in AuthenticationRequestHandler take parameters named unclearly (authenticationrequesthandler, s). Readers can't tell at a glance what each argument is. The parameters should be named for the fields they set, with no change in behaviour.

Today PinVerificationHandler's constructor takes an AuthenticationRequestHandler called authenticationrequesthandler and assigns it to the owner field. FetchMessageCallback already names its first parameter owner, but its second is a bare String s that ends up in transactionId. Both names hide meaning, and s in particular says nothing about being a transaction identifier. The fix is to name each parameter after the field it fills: owner in both constructors, transactionId in FetchMessageCallback. Once a parameter has the same name as its field, it shadows the field, so every assignment has to say this.owner or this.transactionId. Otherwise the parameter would be assigned to itself and the field would stay null.

I leave the encoded byte tables and decodeKey values alone. I also don't touch the bodies that read owner and transactionId later, because they refer to the fields and are unaffected. This is a rename inside the file, in line with similar cleanups elsewhere, so behaviour must not change. A test should construct each class and check that owner, authenticationRequest and transactionId hold the values passed in.